Saving a client in the client edit form has several problems. When inserting a new client fails, an error toast appears but the form still carries on as if the save worked. When updating an existing client matches no row, no error is reported at all. A phone project created before its client was saved stays without a client. Importing from a contact whose organisation field is missing can crash. The delete option also appears for a client that was never saved. Saving should fail cleanly and keep data consistent.

In the save path, the new-client branch shows the txtErrorAddingObject toast but then falls through to ok = true. It also leaves clientNr set to a number that was never stored. So I reset clientNr to "" and return false right there, so the form stays in "new" mode and the user can retry. The edit branch checks update(...) == -1, but SQLiteDatabase.update returns the number of affected rows, not -1. A missed match returns 0 and is never caught. I change the check to < 1 and return false after the txtErrorEditingObject toast.

After a successful insert, a project made from the phone before the client existed probably still has an empty client_nr. I update projects to set client_nr where client_nr = '' and project_nr matches phoneProjectNr. The empty-client_nr condition keeps me from overwriting a project that already belongs to another client. If phoneProjectNr is empty or matches nothing, the update simply touches no rows. Where phoneProjectNr is set still needs a look.

In contact import, cur.getString on Organization.DATA can return null, so orgName.equals throws. I add a null check. In the options menu, delete should be visible only when clientNr is non-empty and the user has rightSyncAll.

Tests should cover these cases:
- A failed insert leaves clientNr empty and returns false.
- An update matching zero rows returns false.
- A pending phone project receives the new client number.
- A contact without an organisation imports without crashing.
- The delete item is hidden for an unsaved client.